The main rewards screen has accumulated noise that makes it harder to read and maintain. Every "Please Check Your Internet Connection" and "Please Enter Correct Code" message passes the context through a needless cast to the activity's own class. The referral-code failure path builds a string nobody uses. The daily-reward claim handler computes a calendar minute, through a deprecated call, and then ignores it. I'd like this dead weight cleared out without changing what users see: the same messages in the same situations, and the same daily-reward bookkeeping.

The click handlers in this activity share one pattern. When there is no connection, or the referral code is empty or wrong, they call MessageUtils.showMessage with `(Invovay_Rewardable_MainActivity) context` and a fixed string. The cast adds nothing unless showMessage insists on this exact activity type. I still need to check the declared type of `context` and the signature of showMessage. Dropping the cast is only valid if showMessage accepts whatever `context` is declared as, probably a plain Context or Activity. If it does, the plain `context` compiles and behaves identically, since the object is the activity either way.

There are two pieces of dead code. In the referral dialog's mismatch branch, after the error message, a local `reffere_code` is built by joining the trimmed input, a literal "hello", and the invitation code string. It is never read, and nothing in it has a side effect: getText, trim and string concatenation are pure here. In the daily-reward click listener, a Calendar is fetched and `getTime().getMinutes()` is stored in `min`, which is never used. That call is deprecated, so it also draws a compiler warning for no benefit. The formatted `timeStamp` above it is what actually feeds DAILY_REWARD_TIME, and that stays.

I'll delete these outright rather than silence or annotate them. Nothing reads them, so keeping them as commented code or suppressing the deprecation would only preserve the confusion. For the casts, I considered retyping the `context` field to the activity class instead. Bare `context` is the smaller and more honest fix, though, because it leaves the call sites depending only on what showMessage needs.

One subtlety cuts slightly in favour of the change. A cast to the concrete activity would throw ClassCastException if `context` ever held something else. Without the cast, that failure mode disappears, and every message string and every branch condition stays exactly as it is. In the referral flow, the success path still stores REFERRAL_CODE_SHOWN as "1", and the empty and mismatch branches still show "Please Enter Correct Code". In the daily-reward flow, DAILY_REWARD_CLAIMED is still set to "1" and DAILY_REWARD_TIME is still the formatted timestamp.

Nothing else in this file has to move, but I need to sweep every showMessage call here so none keeps the old cast. A mixed state would just look inconsistent. The same kind of tidying makes sense in sibling screens: redundant casts before ToastUtil.show, empty-string concatenation used to force a String, duplicate locals like a second trimmed copy of an email, and a bare getPackageName call whose result is dropped. Where an empty-string prefix is removed, I must confirm the value is already a String and not null. Otherwise `"" + x` was quietly turning null into "null", and removing it would change behaviour or break compilation.

A test should pin down the behaviour, not the cleanup. With connectivity off, tapping each offer tile should still show "Please Check Your Internet Connection". An empty or mismatched referral code should show "Please Enter Correct Code" without setting REFERRAL_CODE_SHOWN. Claiming the daily reward should still write "1" to DAILY_REWARD_CLAIMED and a timestamp in MM/dd/yyyy HH:mm:ss form to DAILY_REWARD_TIME. A clean build with no new warnings confirms the casts were truly redundant.